The ICS1000 login tests wait for the main screen by polling one specific activity for its next started intent and then asserting it is the main screen. This breaks when the app starts a different screen first, or when the start is recorded somewhere other than that activity. Tests need one dependable way to wait until the app opens a given screen and get its intent.

Right now the two login tests each keep an Intent array and poll `shadowOf(screen).getNextStartedActivity()` on the login or splash activity until something appears. They then assert that its class name equals `LightWaveRFActivity`. `Hosts1000.login()` is looser still: it accepts any started activity, or the login screen finishing, without checking which screen opened. The check is tied to the particular activity that started the screen, and it only ever looks at the first start. If the flow launches another activity first, or the start is made from a context other than the one being polled, the tests fail or pass for the wrong reason. The new registration test makes this worse, because the start comes after results are delivered back to the login screen.

I'll add a static `waitForStart(Class)` to `Hosts1000`. It drains `getNextStartedActivity()` from the application's shadow, skips unrelated intents and those with a null component, and returns the first intent that matches. The existing `Hosts.waitFor` handles the timeout. Both tests and `login()` will use it, and `loggingIn...` will pass the returned intent to `mainScreen`. The Intent imports and shadowOf uses in this test file probably become unneeded and need a look. I still need to confirm that starts made from activities show up on the application shadow under this Robolectric setup.